The drawing code for the quantity slider is hard to read because its local variables have meaningless names. The handle placement uses `x22` and `y22`, and the cost calculation in both the buy and sell text branches uses `val2`. Anyone reading or changing the slider has to work out what each value means before they can trust an edit. I'd like these locals to have names that say what they hold: the handle's position and the cents amount shown as the price. Rendering and the displayed text must not change at all.

Today the handle-drawing code works out a left edge `x22` of iconWidth + handleSize - (handleW - handleSize) and a vertical offset `y22` that centres the handle by taking (c.getHeight() - handleSize) / 2. Both feed a Rect that the thumb bitmap is drawn into. The flipped branch scales the canvas by -1 on x and reuses only `y22`, since its rect starts at 0. In the text section, each of the two branches, the left-aligned one and the right-aligned sell one, builds a long `val2` from val1 times price. On MARGIN_MARKET it subtracts half of that through a float `cost`, then formats it as dollars and cents with "$%,d.%02d".

The names carry no meaning. That is the whole problem, and it is a readability cost rather than a behaviour bug. I'll rename `x22`/`y22` to `handleX`/`handleY` and `val2` to `amount` in every place they occur. The duplicated cost block in the two branches suggests pulling it into a shared helper that returns the formatted string. That would be a fair next step, but it changes structure, and I want this edit to be a pure rename that a reviewer can check at a glance. I'm leaving `val1` and `cost` alone for the same reason of scope.

The risks are small but real. Each branch declares its own locals in its own block, so I need to rename them consistently within each block. I also need to check that the new names don't shadow or clash with fields or other locals in the method. `handleSize` and `handleW` already exist, and `handleX` and `handleY` must stay distinct from them. `amount` needs the same check against anything else in the method. The margin arithmetic, meaning the float multiply and the truncating cast, must keep the exact same order of operations so that rounding of odd cent values stays the same. The format arguments must still be amount / 100 and amount % 100.

Because nothing about behaviour changes, the useful test is a regression check. Drawing the slider in buy and sell modes, with price zero and non-zero, and in both margin and non-margin markets, should give the same handle rect and the same cost strings as before. An odd cent product in a margin market is a good case for confirming the truncation still matches.